Navigation notifications that don't match the exact format the parser expects produce no direction at all. Examples are a subtitle without the ETA label, text whose time units don't match a known locale, or a turn distance written with a comma. Vietnamese users are hit as well, because their decimal comma is read as a thousands separator. The app should still give a usable direction in these cases. It should fill in whatever can be read, such as the next road, the distance to the turn, the remaining time and the remaining distance, and skip only the parts that are really missing.

Right now the parser in NotificationReaderService fails as a whole when any one step throws. In the subtitle branch, customLocale is assigned straight from locale. locale is only set when an hours or minutes unit was recognised, so otherwise customLocale.equals(new Locale("en")) hits a null. The ETA step has the same problem. It looks up the lowercased R.string.eta label in part3 and calls part3.substring(0, index). When the label is absent, index is -1 and substring throws, and per the existing comment the whole result becomes null. One missing label therefore throws away a next road and distances that were already read correctly.

I prefer local guards over a broader try/catch around the parse. A catch would still hide everything that came before it. For the locale, when nothing matched I fall back to defaultLocale instead of skipping the separator choice. That way the separator logic still picks something reasonable and the distance split can go ahead. For the ETA, I only store tripAdvice_eta when index is at least 0, so the key is simply missing rather than filled with garbage. One detail here: the "arrivo" branch ignores index and cuts at eta.length(). Under the guard it also stores nothing when the label isn't found, which is consistent.

Decimal handling is the second issue. The remaining-distance code treats the comma as a decimal mark only for Italian and as a thousands mark everywhere else. Vietnamese also uses the decimal comma, so I add "vi" to that check. The title distance, which becomes tripAdvice_distanceFromTurn, has no comma handling at all. Integer.parseInt or Float.parseFloat runs on the raw text, so "1,5" or "1,200" throws. I normalise it the same way: for it or vi the comma becomes a dot, otherwise the comma is removed, and then the existing meters-versus-kilometers choice applies. The odd checks of getLanguage() against "it_IT" and "it_CH" in the remaining-distance code can never match a bare language code. I'm leaving them alone, but that part probably still needs a look.

Some edge cases are still open. A meters value in an Italian or Vietnamese title that uses a dot as a thousands mark would still fail parseInt. A title with more than one dash still stores no next road, and that is unchanged. Other consumers of tripAdviceMap may assume the tripAdvice_eta key is always present once the subtitle was parsed. The code that builds the Direction from the map needs checking to make sure a missing ETA is tolerated there and doesn't cause a failure further down.

The test should post a Google Maps notification with title "1.5\u00A0km - Main Street" and a subtitle "20 min · 12\u00A0km · 10:45" that has no ETA label. It should assert that the emitted direction still carries next road "Main Street", distance "1.5 km", remaining time "20min" and remaining distance "12.0 km". That pins down that a missing label no longer discards the rest. Cases with a comma-decimal title under an it or vi default locale would also be worth covering.